The absolute time formatter builds its date text without a Context, but the platform call it uses expects one, so formatting can fail or depend on the device default rather than the formatter's own locale. Dates should still come out in the locale's natural field order, with short or full month, the year only when asked for or different from now, and time optionally.

Today the formatter collects DateUtils flags (show date, abbreviated month when options.shortMonth, show or hide year, show time) and calls DateUtils.formatDateTime with a null Context. That call wants a Context for resources and the 12/24-hour choice, so passing null is fragile. It also ignores the locale that the formatter was given. There is no Context to hand in here, and threading one through every caller would mean a wider change. So I build a skeleton and let DateFormat.getBestDateTimePattern arrange it for the given locale. The skeleton is "MMMd" or "MMMMd", plus "yyyy" under the same year condition as before, plus "jmm" when options.showTime. I then format then.getTime() with a SimpleDateFormat in that locale. Both use the default time zone, so they agree.

One consequence is that "j" takes the locale's preferred hour cycle, not the user's system 24-hour setting. A test should pin down a few things. The year appears only when showCurrentYear is set or the year differs. The short and full month forms differ. Time shows only when requested. Field order follows the locale, for example US against German.